Routing between screens does not work at app startup: the router is never initialised, so navigation and injection of routed extras into activities and fragments fail. App setup should bring the router up once, with its logging and debug mode turned on in debug builds.

Today AppHolder.setup stores the application, returns early if modules are already loaded, and then loads each name in MODULES by reflection and runs its onCreate. Nothing initialises ARouter. The new base classes, ActivityFrame and FragmentBind, call ARouter.getInstance().inject(this) when isOpenARouterInject is true. ActivityFrame defaults that to true, so every screen built on it needs the router ready before its first onCreate. setup is the one place that runs early and already receives the debug flag, so I initialise the router there rather than in each module or in each Application subclass.

I put the calls after the modules.isNotEmpty() early return, so a repeated setup reassigns the application but does not initialise ARouter a second time. openLog and openDebug have to run before ARouter.init, so they go first, and only when debug is true. The router starts before any module's onCreate, so a module can probably route during its own start. The doc comment needs an update to say setup now starts the router. A test should check that navigation and @Autowired injection work after setup, and that calling setup twice does not fail.